On the map picker, moving the map quickly can show the wrong address. A reverse-geocode reply for an earlier centre can arrive after the camera has moved again, and its address is then placed at the new centre. Only an address for the current centre should appear.

Today onRegeocodeSearched ignores which point the reply was for. On code 1000 with a non-null format address, it sets markerTitle, calls showInfoMarker(position, markerTitle) and enables confirm. The existing comment already admits the flaw: position is the newest centre, so a stale reply labels it with an address for somewhere else. It also dismisses the progress dialog early and may enable confirm while a newer query is still pending. I could instead call showInfoMarker at the queried point, but that still shows an outdated address and enables confirm for a place the user has moved away from. Dropping the reply is better.

So at the top of the callback I compare the point from result.getRegeocodeQuery() with position's latitude and longitude. If they differ, I return before dismissProgressDialog, because the newer query's reply will follow and handle the dialog and confirm state. I use exact equality, which probably holds only if the query is built from position's own values; that needs a look. A null result, a null query or a null point still falls through to the usual handling. I will also update the comment on showInfoMarker. A test should give a reply for an old centre and check that the marker title, the confirm state and the dialog stay as they are.